The share and "more" dialogs on the goods detail page do not line up with the goods activity. Their item listeners call share methods under names the activity probably does not define, and they implement a generic click interface rather than the one the share adapter expects. The page probably does not build, so these buttons do nothing. Each dialog item should trigger the matching action on the goods activity.

GoodsNewActionItemListener implements ItemClickListener and, by position, calls shareToWechat, shareToWechatMoments, shareToSinaWeibo, shareToQq and shareToQZone on GoodsNewJaneActivity. The activity's WeChat sharing is one method, shareGoodsWechat(titleId, type), and it is private. So the listener is aimed at names the activity probably lacks, and at a listener type the adapter probably won't accept. I'll implement ShareAdapter.ShareItemClickListener and call the activity's real methods. Position 0, WeChat friends, becomes shareGoodsWechat(R.string.share_to_wechat_title_by_goods, 0). Position 1, Moments, becomes shareGoodsWechat(R.string.share_to_wechat_moments_content_by_goods, 1). Positions 2 and 3 call shareToSina and shareToQQ.

I could add thin wrappers to the activity under the listener's old names. That would only duplicate the parameterised method. Instead I make the needed members package-private rather than private. The sibling GoodsNewMoreItemListener needs the same fix: sendEmail, sendSms, copyLink, and entrySource in place of launchMode. I still need to check that shareToSina, shareToQQ and shareToQZone exist and can be reached from the package. A test should pin down the mapping from each position to its action, including the 0/1 WeChat type and its string id.